Today a case referral can be forwarded to a doctor only once. If the same case (the same uuID) is referred again to a different doctor, the chat screen ignores the second broadcast. That doctor never receives the "转诊病例" message. A case referred first to one doctor and then to another should reach both. Duplicate deliveries from stacked chat screens should still be suppressed.

The transfer receiver in ChatActivity guards against double sending. More than one chat page can sit in the back stack and all of them hear ACTION_TRANSFER, so each remembers the last handled orderId in lastTransfer and returns early on a repeat. The key is only the case id, though. When the same case is re-referred to another doctorID, the check matches and the message to the second doctor is dropped. The fix is to make the dedup key the pair of orderId and doctorID, joined with a slash. The key should change rather than the guard being dropped: the guard still has to stop sibling activities from sending the same referral twice. The null check on orderId stays ahead of the comparison. Building the key from a null orderId only yields a string, and nothing is dereferenced.

While I'm here, I'm also registering the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and newer. The older two-argument call remains for lower SDKs, and the version check needs the Build import. The test sends two transfer broadcasts for "case-12", one to doctor_2003 and one to doctor_2004, then idles the main looper. It asserts that doctor_2004's chat list holds exactly one message.